The notification-collection switch list no longer matches the code around it. Shared pieces it depends on have been renamed or reshaped: the view bindings for the switch rows, the app-preferences accessor and its notify flag, the fields of an app's data, and the icon-loading helper. As a result the adapter does not build. It needs to use the current names again while behaving exactly as before. The top switch and every row should still follow the stored notify-collection setting, and each app row should still show that app's icon and name.

Today the adapter binds four kinds of rows. The top toggle row sets its switch from `App.getPreferences().isNotifyEnabled()`. The header row enables its group switch from that same flag and sets it checked only if all the grouped items are checked. Social and third-party app rows share `ShadowSwitchBinding`. In those rows the adapter adjusts `binding.root` through `h(...)`, using 9dp insets for the selected item and zeros for the others. It loads `appData.icon` into `binding.icon` and puts `appData.name` into `binding.nameText`. Each switch is enabled from the preference flag and checked from the item. The view holders pass `binding.root` to their super constructors.

Every one of those member names is now out of date. The bindings expose their root view as `rootView`. The app-row binding names its image `iconImage` and its label `titleText`. The toggle row's switch is `switchView`, not `toggleSwitch`. The preferences object is reached through `App.getPrefs()`, and its flag is `isNotifyCollectEnable()`. `AppData` carries `packageName` and `appName` and no longer holds an icon. The helper that loads an icon from that data becomes `UiHelpers.loadPackageIcon(glide, packageName)`. Other callers are being moved onto the new helper shapes in the same pass. One example is the guide fragment, which now calls the plain `UiHelpers.navigateTo(navController, id)`. This adapter simply has to follow.

I could keep the old names alive as aliases, such as a `getPreferences()` forwarder or an `icon` property on `AppData`. That would leave two spellings for the same thing and keep the old icon-carrying field around for no reason. Pointing the adapter at the current names is smaller and keeps one source of truth. I am not touching the logic. The selected-item comparison, the listener types (`NotifyEnabledToggleListener`, `SelectAllItemsListener`, `NotifyAppToggleListener`, `NotifyAppToggleGroupListener`), the enable-then-check order, and attaching listeners after `setChecked` all stay as they are. The header and app rows still read their switch from `toggleSwitch`. Only the top toggle row's binding uses `switchView`.

There are a few semantic points to check, not assume. `isNotifyCollectEnable()` should be the same stored flag that `isNotifyEnabled()` read. If it were a different key, the top switch and every row's enabled state would quietly change meaning. Loading by package name means the icon is now looked up when the row binds rather than handed in. I still need to look at how `loadPackageIcon` behaves when a package has been uninstalled or has no icon. Probably Glide falls back to its error or placeholder handling, but I want to confirm that. The cast `(int) dpToPx(...)` still truncates, so that comment stays accurate. The meaning of `h(...)` on the root view is unclear, but I am only changing which field it is called on.

Beyond this file, anything else that constructs these view holders or reads the same binding fields needs the same update. The same applies to any other user of the old preferences accessor or `AppData.icon`/`name`. A project-wide search for the old identifiers should turn those up, and the build will flag whatever is left.

A test should bind each row type with the notify-collection preference both on and off. With the preference off, the app-row and header switches should be disabled but keep their checked state. The top switch should mirror the preference. The header switch should be checked exactly when all grouped items are checked. App rows should show `appName` as their title. The selected item should get the 9dp insets, and other rows should get zeros.